Tree listeners are told the wrong things. Removing a child that isn't in the parent still reports success and sends a deletion event with index -1. When replacing a parent's child fails, the old child has already gone, but no event is sent, so views keep showing a node that no longer exists. Events should match what actually happened to the model.

In the remove path, the loop finds the child's index. When the child isn't there, index stays negative, but the code still calls fireStructureChanged with NODE_DELETED and returns true. The comment even documents that behaviour. A listener given index -1 can't do anything sensible with it, and callers are told a removal happened that didn't. I'll return false before firing when index < 0, so nothing changed means no event and no success.

In the replace path, the old children are cleared before the add. If the add throws XMLException or ClassCastException, the parent is left empty and no event is sent at all. I could restore the old child instead, but the existing comment accepts the empty parent, and restoring could fail too. So in both catch blocks I'll report the removal that did happen: fire NODE_DELETED for oldChild at index 0, guarded by oldChild != null, since there may have been nothing to remove. I'll update both comments.

Tests should check two things. First, removing a non-child returns false and reaches no listener. Second, a failed replace sends exactly one deletion event carrying the old child at index 0, and sends nothing when the parent was already empty.